The settings test covers tapping through the options, saving with OK, and dealing a game of the chosen size. It never checks that the saved choices survive a restart. A user who picks the Classic deck, 3 decks, 15 cards and Fast speed expects to see those values the next time the settings screen opens in a fresh process, not the built-in defaults. Extend the settings coverage so a regression here is caught.

Today the test drives New Game with nothing to resume into the SettingScene. It cycles each option and taps OK. Then it checks that the speed and deck art are applied and that a game of the chosen size is dealt: 2 × 15 + 2 × 5 + drawn cards add up to 3 × 52. After that it stops. Nothing confirms that a new launch reads those choices back from SharedPreferences, and that is the part users actually notice.

To act like a new process, I tear the activity down with pause().stop().destroy(). Then I put the GameStats statics back to their initial values, which I take to be Deck 0, DeckCount 2, CardsDeal 10 and Speed 0.8f. Those should still be checked against GameStats. Without the reset, the statics left over from the first half would mask a missing load and the test could pass for the wrong reason. Preferences are not cleared, because Robolectric keeps them within the test, and surviving the restart is exactly what is under test.

The first half leaves a game in progress. So tapping mNewGameButton on the fresh AppDriver probably brings up the resume prompt as an AlertDialog. I dismiss it through ShadowAlertDialog by clicking the negative button, then run frames until SettingScene is shown. Last, I assert the option texts are "Classic", " 3 ", " 15 " and "Fast". The spacing matters because the labels are padded. Nothing else needs to change unless loading from preferences turns out to be missing.